The order-detail screens shown before the payment confirm of a plan change repeat the same plumbing. The DCA adjust confirm and the top-up confirm each do it the same way. Both fetch the plan's WealthDcaViewModel from the hosting activity in onCreate and fail with "Invalid Activity" if there is none. Both also hand-build every fund list as a vertical RecyclerView with an adapter. This duplication makes the screens drift apart and makes new plan-change screens tedious to write. These screens should share that setup while looking and behaving exactly as they do now.

Right now AdjustDcaConfirmFragment extends TitleFragment and keeps a public managePlanViewModel field. Its onCreate gets the activity, throws IllegalStateException("Invalid Activity") when that is null, and otherwise fetches WealthDcaViewModel through a ViewModelProvider scoped to the activity. In onViewCreated it sets up two lists. For ADJUST or CANCEL actions it fills rvCancelFundList with a CancelFundListAdapter fed from cancelOrderResponse.mappingToFundOrderInquiryGroup(). When the DCA card is visible it fills rvDcaFundList with a FundListAdapter fed from buildFundAllocations(dcaAmount). Each list takes the same five lines: create the adapter, find the RecyclerView, give it a LinearLayoutManager, set the adapter, then submit the data. TopupConfirmFragment has the same onCreate word for word and builds rvTopupList the same way.

The problem is duplication with no shared home for it. Both fragments are "order detail before the payment confirm" screens. I'm putting what they share in an abstract PlanOrderDetailFragment in the same package, extending TitleFragment. It holds managePlanViewModel and the onCreate that fills it. Both fragments then extend it. Public field access such as this.managePlanViewModel or fragment.managePlanViewModel from listeners keeps working, because the field keeps its name and public visibility. It just moves up one level. The behaviour when there is no activity, the same exception with the same message, also carries over.

For the lists I'm adding a final generic helper, showList(view, listId, adapter). It finds the RecyclerView, attaches a vertical LinearLayoutManager using getContext(), sets the adapter, and returns that same adapter typed as passed in. Returning the adapter with its own type matters. In the adjust screen I can chain submitList straight onto the call. In the top-up screen the adapter has to outlive the setup, because TopupDateObserver receives it and submits later, once the effective date arrives. A void helper would force callers to keep their own reference anyway. A helper that also takes the list data would not fit the top-up case, where the data comes asynchronously.

I considered a Kotlin extension or a static utility instead of a base class. The view model fetch is lifecycle code tied to onCreate, though, so a base class is the natural place. Keeping the list helper on the same class keeps the two concerns together for screens of this kind. I'm not touching onCreateView or the layout inflation, because each screen inflates its own layout.

For edge cases: the order of operations in onViewCreated stays the same. The list is set up before submitList, and before the effective-date observer is registered in the top-up screen. The adjust screen still sets up the cancel list only for ADJUST or CANCEL, and still sets the visibility of the cards as before. Once this is done, imports for FragmentActivity, ViewModelProvider, LinearLayoutManager, RecyclerView and TitleFragment go unused in both fragments, so I'll drop them. Alongside this I'm doing a similar consolidation on the activity side: GoalSettingActivity moves onto a shared WealthStepsActivity. That is separate work in the same spirit.

Tests should pin down three things. After onCreate, managePlanViewModel is the activity-scoped instance the hosting activity also sees. rvCancelFundList, rvDcaFundList and rvTopupList each end up with a vertical LinearLayoutManager and the expected adapter type holding the same items as before. The cancel card is still hidden for actions other than ADJUST and CANCEL.